Saving a user's followed site categories through the POST or PUT endpoint first deletes the existing selections and then inserts the new ones. If the insert fails partway, the user is left with nothing followed, and their previous choices are silently lost. A failed save should leave the user's earlier followed categories exactly as they were.

In UserSiteTypeMidController, add and update each work in two steps. First they remove the current user's rows ("删除原来的"), and then they batch-insert the new type ids. The two steps run without a surrounding transaction, so the delete probably commits on its own. If the batch insert then throws, the user ends up with zero rows. I want both steps in one unit of work, so I'm putting Spring's @Transactional on both add and update. A runtime failure during the insert then rolls back the delete as well. That is simpler than reordering the steps or catching exceptions by hand and re-inserting. I still need to check that the controller is proxied the way Spring needs for the annotation to take effect, and that the exception the mapper throws is unchecked so a rollback actually happens.

The test has to force a real insert failure. I read nextval from seq_user_site_type_mid and occupy the id after it with a row belonging to another user. That should make the batch insert hit a key collision. I expect the request to throw, and then check that GET still returns the two categories saved earlier. I run this once for PUT and once for POST, re-occupying an id before each request.